The scan-result screen's test in the common screens suite checks three things at once: showing the text, copying it, and opening a web address. Copying belongs to the home-scan story, where an unknown code lands on this screen. The test should check only that a scanned web address opens in the web viewer and that plain text opens nothing.

Today scanningResultShowsCopiesAndOpensAWebAddress starts ScanningResultActivity with a "result" extra holding the advert page's file URL. It checks that tv_scan_result shows that URL, clicks tv_scan_copy and reads the clipboard, then clicks the result and expects CommonWebViewActivity to start. The copy step is the point of the scan result for a code no function recognises. That flow is now covered in the home tab suite, by scanning a plain-text code through the main screen, checking that checkIsHelper was asked, and then copying from the result screen. Keeping the clipboard assertion in both places duplicates it.

So I narrow this test. I drop the copy click and the clipboard lookup, keep the displayed-text check and the web-viewer start, and rename it to scanningResultOpensAWebAddressOnly. Its doc comment will say that plain text opens nothing. The remainder of the method, after the started-activity class check, stays as it is. Once the clipboard lines go, the ClipboardManager and Context imports in this file are probably unused, and I should check whether anything else still needs them. The test should pin down that the URL is displayed and that tapping it starts CommonWebViewActivity.